The snap-in controllers return bare numeric error codes such as 205 and 34 when parameters, sessions or result beans are missing. The numbers are opaque and can drift from the API's defined return codes. These failure paths should report the named return codes the admin API already defines, and callers should get the same values as before.

In WMDeleteVolHist, when the parameters for the 'del volhist' command cannot be determined, the code traces an error and returns the literal 205, labelled only by a "misc. error return code" comment. The same literal turns up in NBPagesState, MPUtils, SchedPageMediator and ScriptHandler, and ScriptHandler also returns 34 for an invalid session. Each caller has to know what those numbers mean. DsmRC in the admin API already defines DSM_RC_INTERNAL_ERROR and DSM_RS_CONNECTION_LOST, so I will use those names in place of the literals.

Classes that already implement DsmRC, like MPUtils, SchedPageMediator and ScriptHandler, can refer to the constants directly. WMDeleteVolHist extends WizardMediator and does not implement DsmRC, so I will import DsmRC and qualify the constant rather than change its type hierarchy. NBPagesState gets the same treatment. I still need to confirm that DSM_RC_INTERNAL_ERROR equals 205 and DSM_RS_CONNECTION_LOST equals 34, so behaviour does not change. A test should check that the missing-parameter path still returns that value. Other files with the literal probably need the same edit.